When a player picks a tactical helmet or chest item through the equip menu, the choice is applied but never remembered. It is lost on relog or respawn. The server should keep each player's selection, with a vanilla reset recorded as no selection.

Right now the handler for EquipPacket runs on the server thread and gets the sending ServerPlayer. It checks isSelectable for the item id and the helmet flag, then looks the item up in the registry and applies it. Nothing about the choice is stored anywhere, so once the equipped stack changes or the session ends, the server no longer knows what the player picked. The fix is to store the selection at the moment it is accepted. I'll call TacticalData.saveSelection inside the same isSelectable branch, before the item lookup. That way only validated choices are saved, and they are saved even when the registry lookup comes back null.

A reset arrives as RESET_ID, which the comment says is minecraft:air. Storing that literal id would be misleading, so I map it to an empty string to mean "nothing selected". Helmet and chest are kept apart by the isHelmet flag. Whatever reads this data back on login or respawn still needs a look to confirm it treats the empty string as no selection. A test should check two things: a selectable item is saved under the right slot, and a reset saves an empty value.